The network client's singleton accessor is moving from the `getInstanceLazy()` call to an `instance` property on `InterceptingApiClient`, and every repository has to follow. `UserRepository` still calls `getInstanceLazy()` in each of its private request helpers: auth, submit, bind phone, avatar, ID card, password changes, SMS codes, praise list, user detail and the others. That will break once the old accessor goes. The user repository should use the property form in the same way as the other repositories. Requests, parameters and response handling must not change.

Every private request helper in `UserRepository` has the same three-step shape. It calls `InterceptingApiClient.getInstanceLazy()`, passes `UserApi::class.java` to `createService` to get a service, calls one endpoint with the arguments unchanged, and returns the result of `handleResponse`. There are about a dozen helpers: `requestAuth`, `requestSubmitRequest`, `requestBindPhone`, `requestUpdateAvatar`, `requestIDCardCheck`, `requestNoArg`, the modify-password helper, `requestSendCode`, `requestPraiseList`, `requestWithoutArgs`, `requestResetPassword`, `requestPhoneCode` and `requestUserDetail`. The only coupling to the client is that one accessor call at the top of each.

The need comes from the client, not from this file. Its access point is becoming `InterceptingApiClient.instance`, and `ShareRepository`, `BannerRepository`, `LoginRepository` and `AddressRepository` are moving to it at the same time. If `UserRepository` keeps calling `getInstanceLazy()`, it either stops compiling or stays on an accessor the rest of the code has abandoned. I haven't confirmed whether the old function is deleted or only deprecated, so I'll check the client class. Either way, the call sites should match.

The smallest correct move is to replace the accessor expression inside each helper and leave everything else alone. The code suggests an alternative. The comment in `requestSubmitRequest` says the helpers build their own service rather than holding one in a field, and that makes caching a single `UserApi` service in a repository property look tempting. I won't do it. That comment describes a deliberate choice: each call goes through whatever client instance is current at that moment. A cached field would freeze the first client it saw. Reading `InterceptingApiClient.instance` inside each helper keeps the per-call lookup. I'll update that comment so it names the property instead of the old function, so it doesn't point at something that no longer exists.

For edge cases, nothing about argument handling should move. Null `string`, `telephone`, `code`, `rows`, `page` and the password values are still forwarded as they are. As the existing comments say, any null handling is up to how `UserApi` declares its parameters, and the two password fields are still not compared locally. The return types stay the same `NetResult` variants. Unlike `AddressRepository`, where the public functions drop their nullable `NetResult<*>?` returns in the same move, I'm not changing any signatures here. Whether `instance` initialises lazily the way the old accessor presumably did is the client's concern. I'll look at it to make sure first access from a coroutine on any dispatcher behaves as before.

Outside this file, every remaining `getInstanceLazy()` caller needs the same treatment, including repositories I haven't opened yet. A project-wide search will catch them. Stale comments that still mention `getInstanceLazy` also need updating, for example the one in `AddressRepository.deleteAddress`. `ShareRepository` is also switching from `ShareService` to `ShareApi` with renamed methods. That is separate from what `UserRepository` needs, and `UserApi` keeps its name and method names here.

A test should pin down that each `UserRepository` helper resolves the client through `InterceptingApiClient.instance` at call time. If the instance is replaced between two calls, the second call should use the new one. It should also check that `createService` receives `UserApi::class.java` and that endpoint arguments, nulls included, reach the service unchanged. Finally, `handleResponse` should still map success and error responses to the same `NetResult` outcomes as before.